The download module's Rx4 progress subscriber is written against single-letter types and accessors such as a_2, b(), c() and a(). It is also typed against DownloadBuilder, while the rest of the module is moving to com.lanlalin.file.task.DownloadTask. As a result the subscriber no longer lines up with the Rx4 download task and the RxDownload4 API it depends on, and its code is hard to read. It should use the library's real progress type and named getters, and accept the task type the download task now passes in. Progress reporting should behave exactly as before.

Right now Rx4ProgressSubscriber implements Subscriber<a_2> and keeps a DownloadBuilder. In onNext it stores each emission in t.tasksByUrl under m.b(). It then loops over every stored entry, adding c() into totalSize and a() into downloadSize, and sets the progress URL from m.b(). The owning Rx4DownloadTask is switching its map to Map<String, Progress> from zlc.season.rxdownload4.download. Its startTasks now takes com.lanlalin.file.task.DownloadTask, and it builds the flowables through RxDownloadKt.download. So this subscriber's generic type, the type of its stored task and its constructor all have to match. Otherwise the put into tasksByUrl and the construction call inside startTasks will not line up.

The mapping follows from how the values are used. The key and the reported URL become getDownloadUrl(). The amount summed into the total becomes getTotalSize(), and the amount summed into the downloaded size becomes getDownloadSize(). The Rx3 subscriber is changing the same way, with getUrl, getTotalSize and getDownloadSize on Status. I write the full name zlc.season.rxdownload4.download.Progress inline rather than importing it. This file already imports com.lanlalin.file.entity.Progress for the progress field, and the two names would clash. The comment about keying by b() is now stale, and I should probably reword it to refer to the download URL.

Behaviour must not change. Repeated emissions for one URL still replace the earlier entry, so the totals stay per file, and the sums still cover every file reported so far. A test should check that two emissions for the same URL do not double-count. It should also check that emissions for two URLs add up both sizes, and that the reported URL is the URL of the latest emission.